The roulette contract calls hand their results to callers as a wildcard BehaviorResult. Callers cannot tell what a successful result holds, and a mismatch shows up only at runtime. The ranking message post should state that its success carries no payload. Its call into the behavior executor should also follow the executor's current argument naming, the same as the other roulette calls.

PostRankingMessage builds a BehaviorExecutor POST to "roulette/ranking" at version 1.0.0, with participateID and message as the body and ResVoid as the response class. Its callback is typed BehaviorResult<*>. That star projection erases the success type, so whatever it carries is opaque to callers. Its named arguments (cContext, tokenType, apiEndpoint, apiVersion, data, bodyType, callback) also need to move to the executor's parameter names: context, blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Renaming the call sites is simpler than keeping aliases in the executor, and the sibling contracts get the same treatment.

Since the response is ResVoid, the honest type is BehaviorResult<Unit>. I still have to check that the success branch, further down the file, builds a Unit result and not whatever value it passes now. The failure branch already goes through BehaviorResult.postFailure(failure), which has to fit the new generic. The other contracts move to RouletteData, List<RouletteData>, RouletteParticipateData and List<RankingMessageData>. Their callers, probably in a repository layer, may need updating. A test should check that a successful post yields a Unit success and that a failure is passed through unchanged.